The recharge screen no longer builds against the shared libraries it depends on. Those libraries have been consolidated: the old message helper, the URL config class and the home-grown route annotation are gone, and the navigator and adapter APIs have changed signature. Screens such as hospital selection, electronic invoice and ID verification are being moved onto the current APIs, and the recharge screen needs the same treatment. Users must still see the same error toasts, the appointment agreement must still open in the web view, and recharge must still fall back to the selected preset amount.

Right now the recharge activity reports failures through MessageUtils.show. It does this for the payment-result check, for loading bank cards, for payment channels and for the balance, and in onError. It builds the agreement link with UrlConfig.buildUrl("/appointAgreement") and passes it under the "url" key to ShareWebViewActivity through ActivityNavigator.startActivityWithValues(context, class, values). It imports a Route annotation from a local router package. When the amount field is empty, it assigns chargeStepAdapter.getItem(selectedPosition) directly to a String. Every one of these points at an API that the consolidated libraries no longer provide in that form, so the file stops compiling. The other screens in this migration fail the same way.

The cause is purely the API surface. The behaviour I want is unchanged, so the fix is to retarget each call. Toasts go through ToastUtils2.show from the ehui utils package, which the hospital-choose screen already imports. The web URL comes from ApiEndpoints.resolveWebUrl. The annotation becomes ARouter's Route. I could add thin wrapper classes with the old names so this file stays untouched, but the sibling screens are already calling the new names directly. Shims would leave two parallel vocabularies, so I'd rather edit the call sites. The message strings stay byte-for-byte the same escaped literals, so users see identical text.

Two call sites are not plain renames. The navigator's startActivityWithValues now takes a boolean between the target class and the ContentValues. I'm passing false. I still need to look up what that flag controls, probably whether the current activity finishes or some transition option. The recharge screen has to stay on the back stack beneath the agreement page, so false is only right if it means "don't finish". Also, the adapter's getItem no longer returns String, probably Object because it now comes from a generic base adapter. I'm casting to String. That works only because the preset amounts are stored as strings, and I should confirm that where the adapter's data is populated. If the items ever become numbers, the cast will fail at runtime instead of compile time.

The Route swap needs care too. ARouter's annotation uses a path attribute, and its annotation processor must be configured for this module. I need to check how the class is annotated and whether the path value still matches what other modules use to navigate here. Otherwise the screen becomes unreachable with no compile error. ApiEndpoints.resolveWebUrl should produce the same base-plus-path result the old builder did, and I want to confirm that. The agreement page depends on it.

Nothing else in the flow changes. The order-number guard still returns early with a toast when orderNo is empty. Each request's failure callback still calls dismissDialog before showing its message, so the shared loading dialog for the parallel requests behaves as before. The remaining migrated screens and any modules not listed still need the same review. The ARouter dependency and the new utility modules must be on this module's build path.

To pin this down, I'd check first that the module compiles. Then, on a device or in an instrumentation test, I'd confirm four things. Tapping the agreement opens ShareWebViewActivity with the resolved "/appointAgreement" URL, and back returns to recharge. An empty amount field picks up the selected preset as a String. Forced failures of the bank-card, channel, balance and status requests each show their toast. The route path still resolves to this activity.